In SquareFragment, the toggle handling for blur, background and shadow assigns originalBitmap to a throwaway local (bitmap3, bitmap5, bitmap6) and then reuses that local. The unclear names make these branches harder to read and review. The toggles should behave exactly as they do now. The code should read plainly: reset currentBitmap to the original image and pass currentBitmap to the canvas.

Three branches of the switch follow the same pattern. In the round-corner/blur path, the background path (which calls applyOverlay with true) and the case 4 shadow path, the code copies originalBitmap into a numbered local, assigns that local to currentBitmap, then hands the local to canvasView.applyOverlay. The temporaries do nothing. In each case the local and currentBitmap hold the same reference at the point of use, so passing currentBitmap directly is equivalent. I'll assign originalBitmap straight to currentBitmap and pass currentBitmap to applyOverlay.

One edge case matters. In case 4 the assignment to currentBitmap happens before the backgroundEnabled check, and applyOverlay runs only when that flag is false. Between the assignment and the call, the only code is that condition check, so currentBitmap cannot change in between. Keeping the assignment unconditional keeps the current behavior. I'm not touching the surrounding calls (applyRoundCorner, applyFade) or the flag updates. No other file depends on these locals because they're method-scoped. A test, if one exists for this fragment, would check that toggling each option off resets currentBitmap to originalBitmap and that the canvas gets that same bitmap with the same animate flag as before.